The recover settings screen no longer builds against the reworked base activity: the status-bar helper it calls has changed, a presenter hook is now required, and its retry/reload overrides no longer match anything. It needs to compile again and behave as before.

Right now `initData` calls `initStatusBar(true)` before `initViews()` and then sets the "扫描设置" title. It also declares `onRetry` and `onReload` with `@Override`. The base activity's contract has probably shifted. The status-bar call is now `setStatusBarDarkMode`, and an `initPresenter` hook is expected. The retry and reload methods are probably no longer declared upstream, so their annotations fail to compile. The search screen is being adapted the same way, with `@Override` dropped from `isSwipeBackEnabled` and `getActivity`.

This screen has no presenter, so I give `initPresenter` an empty body. I keep `onRetry` and `onReload` as plain empty methods instead of deleting them, in case anything still calls them; that needs a check. The order stays the same: status bar first, then `initViews`, then the title, because `titleText` is bound only in `initViews`. A test should confirm the screen opens with dark status-bar icons and the correct title.